Logging in the auth flow (and across other feature modules) still goes through the in-house AppLogger wrapper, while the rest of the app is moving to Timber for tagged logging. The result is two logging paths. Diagnostics from sign-in failures, such as the Apple sign-in link not opening, cancelled or ignored intents, provider errors, and profile fetch failures after OTP, do not land where the other logs do. We want the auth view model, and the other callers that use the same pattern, to log through Timber. Error reporting should keep working exactly as it does today.

Today AuthViewModel calls AppLogger.tag(TAG) just before each ErrorReporter call. This happens in the Apple sign-in launch path (both when LinkUtils.openLink throws and when it returns false), in the pending-Apple-provider reset, in the Ignored and ProviderError branches of the AuthIntentResult handling, and in the catch that swallows profile fetch failures before completeLogin(isOtpFlow = true). The logger import comes from logging.AppLogger, and the ErrorReporter import sits next to it in the import block.

The need is consistency. Timber is the logger we want everywhere, so each AppLogger.tag(TAG) becomes Timber.tag(TAG) and the logging.AppLogger import goes away. A shim that forwards AppLogger to Timber would also work, but it would keep the old name alive and leave callers on differently qualified forms like AppLogger.Logger2 or co.AppLogger. Those callers show the wrapper was never one thing, so a direct swap is cleaner. I'll move the ErrorReporter import up next to the Timber import so every touched file starts the same way. That import still resolves to reporting.ErrorReporter in this file.

The ErrorReporter calls stay exactly as they are: recordError, recordFailure, recordEvent, recordProviderFailure(result.message). The control flow also stays the same. CancellationException is still rethrown ahead of the generic Exception catch, and the state resets (clearing APPLE_AUTH_STATE_KEY and nulling _pendingAppleProvider) are untouched. The user-facing "Sign in with Apple didn't complete" message is unchanged. Timber.tag only sets a one-shot tag for the next log call. Since nothing logs right after it here, the swap changes nothing observable.

Other files need the same treatment: the account leave and switch code, messaging roles, the document viewer, the CylaRa chat manager, and the live tab view model. The live tab view model imports its logger and reporter from different packages (co and jf), so its imports move to timber.log.Timber and reporting.ErrorReporter. It needs a check that it still compiles with the same calls. Any remaining AppLogger references elsewhere still need a look. Tests should confirm that the Apple sign-in failure paths still clear the saved state and emit AuthFailed or AuthNoOp as before, and that the ErrorReporter calls still fire.